The GoogleDriverActivity tests choose file menu options and check toast messages using bare numeric resource IDs such as 2131362480 and 2131951899. Nobody reading the tests can tell which option is renamed, copied, cut, deleted or shared, or which message is expected. The numbers also break silently whenever resource IDs are reassigned, and then a test presses the wrong menu item or compares against the wrong string. The tests should name the rename, copy, cut, delete and share options and the delete-success and rename-failed messages, so they stay readable and keep pointing at the right resources.

Right now the activity tests pass raw integers to chooseOption and to activity.getString. Rename uses 2131362480, copy 2131362472, cut 2131362473, delete 2131362474 and share 2131362481. The toast checks use 2131951899 for the delete success message and 2131952300 for the rename failure. Other calls in the same tests already use R.id.downloadItem and R.string.folder_name_exists, so the file mixes named references and numbers.

The numbers only work while the generated IDs happen to match. Nothing at compile time ties 2131362480 to the rename entry. If the resources are renumbered, the test either opens a different menu item or reads the wrong string, and the failure points nowhere useful. A sibling test in ResourceRoutesTest checks that an R field, a ResourceIds field and a literal number all resolve to the same resource. I take that to mean the numbers are the same values R holds today, so switching to the R names should not change behaviour.

I want the R constants, not ResourceIds. ResourceIds is kept for code that names resources by number, and these tests have no reason to go through it. The menu entries become R.id.menu_rename, menu_copy, menu_cut, menu_delete and menu_share, and the messages become R.string.delete_success and R.string.rename_failed. I still need to confirm that each of those names exists in the menu and strings resources. I also need to confirm each one matches the number it replaces, or the tests will quietly start checking something else. Rename appears three times, in renamesAFile, anUnreachableServerShowsTheRenameError and renamingToTheNameOfAnotherFileOfItsTypeIsRefused, and all three get the same constant.

The comments in ResourceRoutesTest name PlayAudioOnPhoneActivity and FileOptionHandler as readers of particular numbers. They should now describe the general point instead: ResourceIds and the files left out of the build name resources by number, while the code asks by name. The assertions there stay as they are, so the check that the number 2131952304 and R.string.request_delete_file give the same string remains a guard.

Nothing in the test logic changes. Each test still picks the same option on the same file, answers the same dialog and waits on the same server state. The assertions still cover three things. Cut leaves the root with one item and puts the content {1, 2, 3, 4} into Photos. Delete shows the delete-success toast. An unreachable server shows the rename-failed toast. Once this is done, each test should fail only for a real behaviour change, not because an ID was renumbered.